The click listener for the sound detail screen calls the ads helper through names like b_2.j().o() and b_2.j().p(...). From those names nobody can tell whether the code is checking if ads are allowed or showing an interstitial. These calls should use readable names, and the navigation behaviour on both click paths should stay exactly as it is now.

In both click branches of DetailSoundClickListener, the code first calls activity.releasePlayer(). It then checks three things: the network is connected, com.bumptech.glide.c_2.C is set, and b_2.j().o() is true. If all three hold, it calls b_2.j().p(...) with the activity, the inter_detail_sound string and an ActivityLauncher, using 1 in the first branch and 0 in the second. Otherwise it calls startActivity directly. In the other files, o() means "full ads enabled" and p means "show an interstitial". So I am switching this file to AdsManager.getInstance().isFullAds() and showInterstitial. MainClickListener, SoundClickListener and LanguageActivity are being moved to the same names.

The order of the conditions and the arguments stay the same, so the short-circuit behaviour does not change. The file uses fully qualified names, so no import needs editing. c_2.C has an unclear name, but I am leaving it alone, because renaming it would widen the change. Any other callers of b_2 still need a look. A test should confirm two things. First, the interstitial path runs only when all three checks pass, and it passes ActivityLauncher 1 or 0 for the matching branch. Second, releasePlayer still runs before either navigation branch.